The album item sync no longer compiles because the calls it makes use old names. The albums API, the album item entity and the error mapper now use different parameter and field names. Sync has to build again and keep paging through album items as it did before.

Right now `syncAlbumItems`, an internal extension on `AlbumRepositoryImpl`, pages through `api.getAlbumItems` with `marker` and `pageSize = 1000`. It builds `AlbumItemEntity` with `addedAt`, and on failure it calls `AlbumsErrorMapper.mapError` with `throwable`. Those names are probably out of step with the renamed signatures. The same kind of rename shows up elsewhere in the code: use cases now take `nextMarker` and `limit`, and a UI flag changed names too. So the fix is to match the new names, not to add adapter overloads or keep the old ones around.

I'll switch to `nextMarker` and `limit`, change `addedAt` to `addedDate`, and pass `exception` to the mapper. The values stay the same: the same marker variable, the same page size of 1000, and the same epoch-millis parsing of `item.addedDate`. Paging and error mapping should therefore behave exactly as before. Any other callers of these APIs, and the Room column for `addedDate`, still need a look. A test should pin down that several pages are fetched until there is no marker left, that the stored dates are correct, and that a failure emits `RequestState.Error` for SYNC_ITEMS.